Test helpers make backend calls the way the app does, but in two places: one in this file, and a separate private `post` in the sign-in fixtures that only does POSTs and takes a JsonObject. I want one shared helper that covers authenticated and unauthenticated calls, GETs and POSTs, so the test code stays consistent.

Today this file has an internal `api` helper. It always sends "JWT $token" as Authorization along with the application-name "Movil" header, and it posts the body unless the body is null, in which case it makes a GET. The sign-in fixtures have their own private `post`, which builds nearly the same request, takes an optional token, and always posts. So the same request-building code lives in two places. The fixtures can't reuse `api` as it stands, because signupClient and checkCode are called before any token exists.

I'll move `api` into the fixtures file and make its token nullable, so the Authorization header is added only when a token is given. Then `post` can go, and signedIn calls `api` with null for the first two steps and with the token for updateProfile, passing `.toString()` on its JsonObjects. I'm keeping `api` internal so the callers in this file probably still compile unchanged, but that needs a check. Existing callers should keep their old behaviour, since a token is still sent whenever one is passed and a null body still makes a GET.